Two Javadoc comments in MusicPlayerActivity refer to the "load all music" message by its raw string, "gain.musiclistall". They should refer to it by the named message constant the code uses. That way readers can find the definition and usages, and the docs don't go stale if the string value changes.

Two comments quote the literal "gain.musiclistall": the Javadoc on initPermission, which says the playlist opens on that message when the manager list is empty, and the Javadoc on the overridden handler, which says the message replaces the contents of musics in place. A quoted literal in a comment can't be navigated to from the IDE. It also hides that the message is probably identified through a shared constant, MSG_GAIN_MUSICLISTALL, so readers may think the string is compared directly. I'll check that this constant exists and holds that value before relying on the name.

The fix is documentation only. I'll swap the quoted string for the constant name in both comments rather than adding a {@link}, because I haven't confirmed where the constant lives, and a wrong link reference would break Javadoc. No behaviour changes, so no test is needed. I'll grep for other comments that quote the raw string so they stay consistent.